The activities that play videos and set up ads call library code through short, unclear names: videoView.a(), c() and e(), a video callback with methods a, b, c and d, and Facebook setup through g.a(this) and com.facebook.ads.g.a(...). Nobody can tell from reading what these calls do, and they probably don't line up with the libraries' documented APIs. That makes the screens hard to maintain and upgrade. I want these screens to use the libraries' normal public names while behaving exactly as they do today: same playback, same pause before reversing, same ad setup.

In BtnActivity the setup code sets a video path on the UniversalVideoView, calls videoView.a() to begin playback and registers a UniversalVideoView.a callback. That callback has five empty overrides: a(MediaPlayer), b, c, a(boolean) and d. When the reverse action starts, the code checks videoView.c() and, if that is true, calls videoView.e() before showing the interstitial. In onCreate it calls g.a(this) and com.facebook.ads.g.a(adHelper.context) between AdsInitializer.init and adHelper.loadAds. From their placement, these calls start playback, check whether the video is playing, pause it, activate app-event logging and initialize the Audience Network SDK. The names say none of that.

I plan to use the public API names and keep the behavior. a() becomes start(), c() becomes isPlaying(), e() becomes pause(). The callback becomes UniversalVideoView.VideoViewCallback with onPause, onStart, onBufferingStart, onScaleChange(boolean isFullscreen) and onBufferingEnd. The two Facebook calls become AppEventsLogger.activateApp(this) and AudienceNetworkAds.initialize(...), and the imports change to match. I won't wrap these libraries in helpers of my own. That would add a layer for no gain, when the real names are clear enough.

The callback needs the most care. There are two overloads named a, one taking a MediaPlayer and one taking a boolean, so I have to match each override to the right method in the real interface. Every body is empty, so a wrong pairing would not change runtime behavior, but @Override would break the build if a signature doesn't match. I'll keep the isPlaying guard around pause so reversing a video that is already paused does nothing extra. I'll also keep the order of ad and SDK initialization in onCreate, so the Facebook SDKs still start before loadAds and attachBanner.

The same renames are needed in GalleryFullView, GalleryAlbumActivity, GalleryView and ReverseActivity. GalleryView also uses RecyclerView.a, RecyclerView.w and a custom ItemAnimator. Those should become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus a DefaultItemAnimator. Any other file still using the short names needs a look too. For testing, the project should build with @Override checks passing. Opening BtnActivity should play the video. Starting a reverse while the video is playing should pause it and show the progress layout. Each screen should still initialize the ad SDKs and show its banner.